The club statistics builder on the team detail stats screen still targets the old statistics models and old UI item types. It no longer fits the shared stats models and components that the data service and the ClubStats model now use. The key stats chart and table, the disciplinary and goalkeeping sections and the top goalscorers list should be built from the shared team statistic models and shared table and list items. The per-match average, the card colours and the goalscorer values must behave as they do today. This lets the team stats screen share its data and components with the rest of the stats feature.

Today this creator reads each statistic through formattedValue and valueDisplayString and forces displayName with !!. It builds LabelValueTableItem rows with the old fields (value, label, decimal, subtitle, withDriver, valueColor). Goalscorers become ListItemModel entries with id, firstName, playerDisplayName, playerShortName and value. None of that matches what ClubStats now declares. KeyStats wants a List of StatisticDataModel, an ArrayList of ChartLegendItem and an ArrayList of the shared LabelValueTableItem. GoalScorersStats wants the title resource id first and then an ArrayList of the shared ListItemModel. The data service now fills team statistics with displayName, seasonAvgValue and matchAvgValue, under a statistics list in the common models package.

I want the model to own its formatting. So every place that shows a value calls formatValue(): the chart legend's displayValue, the table row's valueDisplayString and the goalscorer's trailing text. This keeps one formatting path instead of two properties that could drift apart. For the table rows I map the old meanings onto the new names. The "decimal" flag becomes showAveragePerMatch, the subtitle becomes averagePerMatchString, and the card flag and colour become showCardColor and cardColor. The decision logic stays exactly as it is. Ball possession and pass accuracy never show the average. Every other type shows it only when numericValue is above zero, with null treated as 0. Only yellow and red cards get a colour. I am rewording the two comments so they use the new field names. numericValue now comes from the per-match average, so the rule keys off matchAvgValue.

displayName no longer needs !!, because the service already fills it with description.orEmpty(). I still want to check that the shared statistic interface declares it as non-null, and not just this one implementation. For goalscorers, the shared list item wants an avatar and a primary text rather than first, display and short names. I pass id, photoUrl and displayName through orEmpty(), leave the subtitle null and put the formatted goals value in trailingText. The goals filter stays the same: the first goals statistic whose value is above zero, and a player only becomes an item when both the player and the formatted value are non-null. Before I commit to photoUrl I need to confirm it exists on the player model.

Then there is collection typing. KeyStats and GoalScorersStats declare ArrayList fields, so I wrap chartItems, tableStats and the goalscorer items in ArrayList(...). The disciplinary and goalkeeping helpers probably take MutableList now, so I pass statistics.toMutableList(). That also gives each helper its own copy instead of the shared list. The old GoalScorersStats call passed items first and the title second, the reverse of the declared order. Named or correctly ordered arguments fix that.

Other places need a look too. Anything that renders KeyStats or GoalScorersStats must read the new item types. Anything that still imports the old TeamStatsDataModel location should move to the common models package. The statsCreator helper signatures need checking against the mutable list argument.

A test should pin down these points. Possession and pass accuracy rows never show the average even with a positive value. Another type with a null or zero value does not show it, and a positive value does. Only yellow and red card rows carry a card colour. Chart legend and table values match formatValue(). A goalscorer with a null photo or name gets empty strings, and a player whose goals are zero is left out. GoalScorersStats keeps the title id and the items in their proper fields.